The progress dialog constructor relies on bare numeric literals, 1 for the window feature and 0 for the background color. Comments are needed to say what they mean. Readers should understand the no-title and transparent-background setup from the code itself, with no change in behaviour.

In the Dialog_Progress constructor, requestWindowFeature is called with 1 and the window background is set to new ColorDrawable(0). Each call has a comment explaining the literal: 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The values are correct, but the intent lives only in those comments. Someone reading or searching the code has to know Android's constant values to check them. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes the code state this directly. Both resolve to the same values, so runtime behaviour stays identical.

I need imports for android.view.Window and android.graphics.Color. The comments can then shrink: the ordering note that this must run before setContentView still matters and stays, while the explanation of the numbers goes away. There is no real logic to test. At most, a check that the dialog still shows without a title and with a transparent window background, exactly as it did before.